Payments stored against a ticket's serial number need to be reliable. Online payments saved with a local order should persist and read back with their pay method name. Deleting a sold ticket should also remove its payments. Today the payment table is not created with the other tables at database setup.

When a pre-saved order is committed, the ticket loops over `onlinePayments` and writes each one to `PaymentTable` under the ticket `sn`, using a generic `save`. When a sold ticket is deleted, it clears pending receipts, deletes the ticket and calls `deleteBySn`. The payment table is not in `DatabaseHelper`'s setup list, so the table is probably missing on a fresh database. I am reworking `PaymentTable` around payment-specific operations: `insertPayment`, `deletePaymentsBySn` and `queryPaymentsByKeywords`. The generic names don't say what they act on, and these two call sites must move to the new ones.

Other callers of the old methods probably exist and still need a look. I also add `PaymentTable.getInstance().createTable()` to `DatabaseHelper`'s setup. A test should insert a payment under an sn and read it back by `sn=?` with the same amount. The name should resolve from `SessionState.payMethods`, and after deleting by sn nothing should remain.